Several names in the graph visualizer are misspelled or mislead the reader, and they make the code harder to follow. Examples include markAllNodesInthread, removeLazychild, getcontent and inserationOrderComparer. The registration method on HighlightRequester is called addHighlightProvider, although what it registers is a HighlightRequestListener. Some parameters are named for something else: a VisNode is called nid, and a boolean is called mouse when it decides whether old highlights are cleared. In VisGraph.removeEdge, a local array shadows the nodes field. I want consistent, accurate names throughout. Behaviour must not change. Every caller has to be updated so the project still compiles.

VisGraph has several naming problems. In removeEdge, a local String array called nodes holds the edge's two endpoints, and it hides a field of the same name. The Javadoc even has a sentence apologising for this. The hasNode and hasEdge overloads that take objects name their VisNode and VisEdge parameters nid and eid, the same names the String-id overloads use. markAllNodesInthread has an uncapitalised T. addHighlightRequester calls requester.addHighlightProvider(this), but the interface comment says highlight requests go to each added listener. The method is named for the wrong role.

My fix is plain renaming, not wrapping old names in deprecated aliases. As far as I know these are internal APIs of a single application, so keeping both names would only prolong the confusion. The shadowing local becomes ends, and the apologetic sentence in the Javadoc goes. The object overloads take node and edge. The marking method becomes markAllNodesInThread, and the nodesToBeMarked comment that names it is updated too. The HighlightRequester method becomes addHighlightRequestListener. Because that is an interface method, FastDownwardHandler's override has to change with it, along with any other implementers, which still need a look.

The same cleanup covers the rest of the code. SearchNode.removeLazyChild and its call in FDParser change together, and so do insertionOrderComparer in the factory and its use in FDParser. GlobalInfo gets getContent. In VisGraphListener, the mouse parameter becomes clearOld. In QueueEntry, potentialEntries becomes metrics. Other parameters and locals get clearer names, such as key, value, toNodeId, entry and sorted. Callers of getcontent and markAllNodesInthread outside this file still need a look. Nothing new needs testing, because behaviour is meant to be identical. The checks are that the project compiles, and that an existing test of removeEdge still shows the edge leaving both adjacency lists and the maps before the target's cheapest edge is recomputed.